In ChatAdapter.getView, the recycled-row parameter is called paramView, which hides what it is and breaks with the usual Android adapter convention. The chat classes around it use similar vague names. Give it a clear, conventional name so the null-message path and the always-inflate comment read correctly. Behaviour must not change.

Right now getView(int position, View paramView, ViewGroup parent) looks up the ChatMessage for the position. When that message is null it returns paramView unchanged, and that value can itself be null. Otherwise it inflates a fresh row every time and ignores the recycled view, because the layout can differ between positions. The name paramView says nothing about what the argument is. Anyone who knows BaseAdapter expects convertView, and the always-inflate comment refers to the parameter by name, so it has to be updated along with it.

I'm keeping this to a pure rename. Adding view recycling or a ViewHolder is tempting, but the comment gives a reason for always inflating, and changing that belongs in separate work. The same cleanup is going into the chat activities, where obj and objeArr become codeAndMessage and values, so the naming stays consistent. Nothing else in the method needs to change. The existing behaviour is the thing to check: a null message still returns the recycled view as-is, including null, and every non-null message still gets a newly inflated row.